The blood sugar log screen, opened from a patient's chart, does not get the patient it needs. The chart hands the log fragment the patient's ID under the patient extra, and the two places that open the log hand it different forms of that ID. The log should receive the same full patient data whichever path opens it, so it shows the right patient.

In PatientChartActivity there are two places that build BloodSugarLogFragment_ with the BloodSugarChartMainFragment.EXTRA_PATIENT argument. One is the mRadioLog tab case, which passes mPatient.getUserId(). The other is the branch that first stores "mLogFragmentId" in the intent, and it passes mPatient.getUserIdStr(). So the same key carries two different forms of the ID depending on how the log is opened. The EXTRA_PATIENT name, and the way the chart main fragment probably reads it, suggest the fragment expects the patient object itself. If so, reading it back as a patient gets nothing usable, or fails on the cast.

I'll pass mPatient directly in both places, the same way mManageGoalEntity is already passed whole. I could switch both to one ID form instead, but then the fragment couldn't rely on having the patient's full data, and it would stop matching the chart fragment's contract for this key. I still need to confirm that the patient class can go into a fragment arguments bundle, and that BloodSugarLogFragment reads EXTRA_PATIENT as a patient. A test should open the log from both the radio tab and the id-driven path and check that the fragment gets a non-null patient with the expected user ID.